A "rank" deep link carries a channel, such as {"sex":"2"} for the female channel, but nothing checks that the rank screen it opens shows that channel's categories and books rather than the male channel's. We want a regression test that pins this, so links from campaigns or pushes land readers on the right list.

StoreRankTest already drives routes through a helper, route(name, jsonArgs), and reads the visible strings with AppDriver.texts. The tag_rank test follows this pattern: it checks the activity type, then the content. For the plain "rank" route there is no check that the sex parameter is honoured, so a router that drops the extras and opens RankActivity on its default channel would still pass any type-only check. I am adding a test rather than changing production code here. Any fix, if the routing really ignores sex, would live elsewhere and still needs a look.

The test routes "rank" with sex "2" and first asserts that the top activity is a RankActivity. It then asserts that the screen shows a female-channel category and book, "古言" and "长安夜雨", and that it does not show the male-channel "都市" or "代码与咖啡". The negative check matters most, because it catches the case where both channels render together or the wrong one is the default.